Tests that use the PagedList helper can only read the items a paged feed settles on. They cannot tell whether the last refresh ended in an error. The for-you feed test needs to confirm two things. An expired snapshot should restart cleanly with no error, and a disabled feed should surface AmityForYouFeedDisabledError.

PagedList wraps a Flowable of PagingData, drives a presenter and counts updates. Its private awaitSettled(seen, timeoutMs) waits until no new updates arrive and then returns the items. Nothing in the helper reports load state. A test can see that a disabled feed is empty, but it cannot tell that apart from a feed that loaded successfully with no posts. I plan to add a small public accessor. It waits for loading to settle, starting from one update before the current count, so a refresh that has already finished still counts. It then reads the presenter's loadStateFlow value.

The error should come from mediator.refresh, because the mediator's refresh reflects the server call. When there is no mediator it falls back to the combined refresh state. If the state is not LoadState.Error the accessor returns null, and it also returns null when the load state is null. The test should pin down two cases. A dropped snapshot starts over from the newest post with a null error. Turning off the forYouFeed setting yields AmityForYouFeedDisabledError.